Several SQLite and JSON-import calls misbehave on bad input. If a query uses a column alias, such as `SELECT id AS k`, asking for `k` by data or async data replaces the open cursor. The async form can also fail without a clear result. Asking for the row count of a table that does not exist is not reported as an error. Importing from a missing JSON file, or from JSON where a row lacks a field, does not reliably report `parsing_failed`. Callers need a clear error or failure event, and the state they already hold should stay intact.

Today `SQLiteQueryGetData` and `SQLiteQueryGetDataAsync` check the requested column against the current cursor. They then call `queryGetColumnData` on `m_currentTable` and always store the result as `m_currentCursor`. An alias exists in the query but not in the table, so that lookup probably gives no cursor. The sync path then hands null to `parseToJson`, and the async path hands it on and still answers "SUCCESS". Either way the cursor of the open query is lost. `SQLiteQueryGetRowCount` calls `DatabaseUtils.queryNumEntries` with no guard, so an unknown table name throws an `SQLException` instead of returning a result. On the import side, `JsonToTable` logs a `JSONException` in its constructor and does nothing more, so a missing file never produces an event. The per-table fill methods also swallow their exceptions, and `parsingSuccess` still becomes true.

I keep the cursor unless a new column cursor really exists. The sync call keeps its "" result, and the async call answers "ERROR" with no event. I prefer this to throwing, or to running the column query against the query's own SQL, because the existing behaviour of replacing the cursor with a one-column cursor is documented in the comments and other tests rely on it. For the row count I catch `SQLException` and report "ERROR", and the count stays 0. For the import, a failed fill sets a flag that turns success into `parsing_failed`, while the other tables are still filled. A constructor failure reports `parsing_failed` at once. Closing the database should also close any open cursor, so nothing dangles after `SQLiteCloseDB`.

The tests should pin down the following. The alias case gives "" from `SQLiteQueryGetData`, "ERROR" from the async form, and no event 75 within the wait. `SQLiteQueryGetColumnCount` still reports 2 afterwards, which proves the two-column query cursor survived. `SQLiteQueryGetRowCount "nowhere"` answers "ERROR".

In the closed-database sweep I also add `SQLiteGetLibVersion` to the calls expected to return "FAILED". Whether it already does needs a look. For the import, a missing file must raise the event-70 count to 5 with `parsing_failed`. A unit with only an `id` must end in `parsing_failed`, and the later check that Learning_Unit holds only Fire and Bronze should still pass.